Each screen class declares its log tag constant with a numeric suffix, such as TAG45 in the shift template fragment, TAG34 in the select-action activity and TAG14, TAG15 and TAG17 elsewhere. The numbers carry no meaning and differ from file to file. That makes the code harder to read, harder to search, and awkward to copy between classes. The constant should simply be called TAG everywhere. The tag string that reaches the logs must stay exactly the same, and how and when things are logged must not change.

Right now RSMShiftTemplateFragment declares a private static final String TAG45. Its value is the simple class name wrapped in dollar signs. Every catch block in the class passes it to AppLogger.error, and the Retrofit onFailure callback in the template loading code passes it to AppLogger.warn. Those catch blocks cover EventBus register and unregister, view creation, showing the legend and function drop-down dialogs, and starting the details and add activities. The sibling classes follow the same pattern with their own arbitrary suffix: TAG34 in RSMSelectActionActivity, TAG14 in RSMOpenShiftAssignFragment, TAG17 in RSMAddMinimumCoverageTab and TAG15 in RSMAddEventDriverImpactTabFragment. The suffixes encode nothing I can find a use for, and they get in the way. Grepping for the tag constant across the project needs a regex. Copying a logging snippet between classes means renaming the constant each time.

The fix is a pure rename, done class by class, to the plain name TAG. I considered pulling the tag into a shared base class or a helper that builds it from getClass(). BaseFragment, PrintOptions and RSMSuperActivity are natural places for that, and it would remove the duplication. But getClass() in a base class gives the runtime subclass name. That could change the logged tag for any subclass of these screens, and the log output is exactly what I want to keep stable. Keeping a per-class private static constant preserves the current value byte for byte. It also keeps the change mechanical. In RSMOpenShiftAssignFragment the initializer uses char literals joined to the class name. The existing comment already notes that this yields a String, so I leave the expression alone and rename only the field.

Because the field is private, nothing outside each class can reference the old name. The edit stays local to the declaration and its uses inside that class, including uses in anonymous Callback classes, which reach the outer private static directly. I still need to check that none of these classes, or their superclasses, already expose a field named TAG. In an anonymous inner class an inherited TAG could shadow the outer one and quietly change which string is logged. I should also confirm that no class imports a static TAG that would clash. Further files beyond these five carry the same numbered pattern, and I rename them in the same pass so the convention is uniform.

Edge cases are few. The javadoc above the fragment's constant describes the value, not the name, so it stays accurate. The comments near the catch blocks, for example the one explaining that a failed load only logs, are unaffected. Formatting quirks such as AppLogger.error(TAG,e) without a space stay as they are, to keep the edit minimal.

For verification, the build compiling is the main check, since any missed reference to a numbered tag becomes a compile error. A small test could reflectively read the TAG field of RSMShiftTemplateFragment and assert that it equals "$RSMShiftTemplateFragment$". It could assert the same for the other renamed classes with their own names. That pins down that the logged string did not drift.